Three small bugs in DatabasePlatform need fixing. Reading an empty string from a character column throws instead of giving null. Field type lookups skip lazy initialisation of the class-type table. Formatting a java.util.Date gives a full timestamp string instead of a database date.

In the result-set conversion, case 2 reads a string and takes charAt(0) whenever it is non-null. An empty string, which some drivers probably return for a blank CHAR column, then throws StringIndexOutOfBoundsException. I'll treat empty the same as null and return null, not invent a placeholder character. getFieldType reads the _classTypes field directly. I expect getClassTypes() builds or fills that map lazily, so a direct read can come back null or empty before anything else touches it. I still need to confirm that in the getter. Routing through the getter keeps one access path.

getDate(Date) calls date.toString(). For a plain java.util.Date that gives the "EEE MMM dd HH:mm:ss zzz yyyy" form, not the yyyy-mm-dd that getDate(String) probably expects. Wrapping the value in java.sql.Date by milliseconds gives the ISO date form in local time and still works when the argument is already a java.sql.Date. Tests should cover an empty-string character column, getFieldType on a fresh instance, and getDate with a java.util.Date.